Four entity classes — the bank list row, the area level, the add-address area and the secondary-merchant bank city — each carry their own copy of the key_id and name fields with identical getters and setters. Keep the same accessors and serialization, but stop repeating that boilerplate.

Right now AddAddressAreaEntity implements Serializable directly and declares private key_id and name, plus a children int, each with hand-written accessors. ChoiceBankEntity, AreaEntity and MSBankAddressEntity repeat the same two fields and four methods verbatim. I want one Serializable base class holding key_id and name, which all four extend. I prefer a base class to an interface because the duplication is fields and their storage, not only method signatures. An interface would still leave every class holding its own copy of the fields.

Edge cases: Gson-style parsing probably picks up superclass fields, so the JSON keys key_id and name should still map. That should be confirmed in a test that deserializes a getarealist row and checks getKey_id, getName and getChildren. AddAddressAreaEntity stays Serializable through the parent. The other three become Serializable as a side effect. Any callers passing these around, such as intents or bundles, probably need no change, but I should check.